When a recharge order has already been paid, pressing the pay-or-transfer button on its detail screen should open the card-writing screen for that order, carrying the right card number and order number. Today the card writer does not receive them reliably, so it cannot write the paid order onto the card.

The detail activity starts ChipRecharge once it sees the order is paid. The writer reads the card number from AppConfig.cardNo and the order number from its intent extras into a field named orderNo. I think the detail screen probably fills in the card number in a different way, or puts the extras under keys that ChipRecharge never reads. The fix belongs on the sending side: it should use exactly the extra names the writer expects and set AppConfig.cardNo before starting it. Adding aliases inside ChipRecharge would leave two conventions that could drift apart. I still need to check the exact keys ChipRecharge reads in onCreate.

The test marks order 2025010400000004 as paid on the fake server, opens the detail screen and clicks pay_or_into. Because the status check runs in the background, it idles the main looper in a loop until a ChipRecharge intent is started. It then asserts that AppConfig.cardNo is 3100130200000002, builds the writer from that intent, and checks that its orderNo field holds the order number.